Saving or deleting a spot on the My Spot edit screen can go wrong. A saved spot can get an empty address when the address text was never observed, or the literal text "null" as its coordinates when the place has no position. A failed delete still closes the screen and reports the spot as changed. Saves should carry the real address and numeric coordinates, and the screen should close only after a delete really succeeds.

The description text is held in formFlow, which is built with stateIn using SharingStarted.Lazily and an initial value of "". Nothing runs upstream until something collects it. The SpotPlace branch of the save reads formFlow.value as the address. If no collector has started by then, the save sends "" even though a location is selected. Starting the flow with SharingStarted.Eagerly makes it track the selected location from the start, so the value is current when the save reads it. I would rather do that than collect inside the save, because the value is read synchronously there. The KDoc should then say the value is "" until a location is first chosen, not until first collected.

In the same branch, lat and lng come from location.latLng?.latitude.toString(). A null latLng therefore gives the string "null". Defaulting to 0.0 before the string conversion always sends something numeric. onDelete wraps deleteMySpot in runCatching but emits SearchForScreenResult with CHANGED_KEY whatever happens, so a failure looks like a success. I'll emit only when the spot is null, its id is empty, or the runCatching result isSuccess, which keeps the current behaviour for spots never stored. Other places that read formFlow.value or build UpdateMySpot from latLng probably need a check too. Tests should cover four things: a save with no collector carries the derived address, a null latLng gives "0.0", a thrown delete emits no navigation event, and an empty id still navigates.